The findAncestor query still depends on the old element model and the HTML output classes for its element types, the type registry and the current context node. The rest of the query layer is moving to the newer type and render model, and this query now sits across both models. Please move it over so it only deals with the new model's objects. Its behaviour must not change: the same argument forms, the same optimize-time resolution with the same error wrapping, null for a missing node, and the same ancestor found.

Today FindAncestorQuery works on the old element model in two phases. At optimize time, if the type-spec argument can be evaluated, it casts context.getRegistry() to ElementRegistry and calls resolveTypesFor on the string. It stores the resulting Element[] in ancestorNodes, and any SyreNixException is rethrown as a FlexQueryException carrying the argument's descriptor. At evaluate time it finds the node. With one argument, that is the current context taken from HtmlOutput via context.getOutput(). Otherwise it is the first argument cast to ElementContext. When the types were not fixed earlier, it parses the spec through the node's own registry with parseElementTypes. Finally it calls findAncestor on the node.

What needs to change is that every one of those collaborators belongs to the old model. The sibling queries (CheckElementTypeQuery, GetPredecessorsUntilTypeQuery, FindChildQuery) are being moved to the dsmtype and render packages in the same way. If this query stays behind, the nodes handed to it by other queries will be ElementNode, and its ElementContext cast will no longer fit them. So the mapping has to be the same as in those files. Element becomes ElementType. ElementRegistry becomes TypeRegistry, obtained by casting context.getResult(). HtmlOutput plus getCurrentContext becomes QueryContext from context.getContext() with currentContextNode(). ElementContext becomes ElementNode. resolveTypesFor becomes resolveElementTypes, node.getElementRegistry() becomes node.getSource(), parseElementTypes becomes parseTypeList, and findAncestor becomes getParentOf.

I could keep the old types and wrap the new objects in thin adapters, so that only the edges change. That would leave two models alive inside one class. It would also mean this query would differ from the siblings, which are converted outright. A direct replacement keeps the control flow identical and keeps all the query classes readable side by side, so I am doing that. The getResult() accessor as the route to the registry is a name I would not have guessed. I am following the siblings here, but it is worth confirming that this is probably where the type registry now lives on the optimize context.

The edge cases carry over unchanged, and I need to keep them that way. If the spec is not applicable at optimize time, the method returns this without resolving. The same happens if the registry cast yields null, and ancestorNodes stays null, which sends evaluate down the dynamic path. argCount==1 means the spec-only form, so the node comes from the current context. In the other form the node comes from args[0], and in the dynamic case the spec comes from args[1]. A null node returns null before any search. In the dynamic branch it also returns null before the registry is touched, although the spec string has already been evaluated by then. The exception wrapping at optimize time keeps using ancestorQuery.getDescriptor().

Other places also need a look. The comments in this class still name resolveTypesFor and parseElementTypes, and they should be brought in line with the calls that replace them. I also need to make sure that getParentOf really has the nearest-matching-ancestor semantics that findAncestor had, and is not just a direct-parent lookup. The name alone does not settle that. Any callers that consume this query's result and still cast it to ElementContext also need to follow. The registration in registerFindAncestor is not affected.

A test should cover both argument forms in both the static and the dynamic path. It should check that a resolvable spec is resolved once at optimize time and used afterwards. It should check that a bad spec surfaces as a FlexQueryException tied to the argument. It should check that a null node yields null. Most importantly, it should check that, for a small tree, the ancestor returned is the same element the old implementation returned. That includes the case where no ancestor matches.